Several dialogs, including the game ad popup in GameAdBiz, build their layout params with bare numbers like -2 and -1. That makes the sizing hard to read and easy to get wrong. These calls should use the named Android size constants, with the on-screen layout staying exactly the same.

In GameAdBiz the ad dialog adds the clickable image and the Close button to a FrameLayout root. Both use FrameLayout.LayoutParams(-2, -2, gravity): the image is centered and the button sits top-right. A reader has to remember that -2 means wrap content, and a mistyped -1 would quietly give match parent instead. Replacing each -2 with FrameLayout.LayoutParams.WRAP_CONTENT keeps the values the same, so sizing and gravity do not change. I keep the three-argument constructor rather than switching to setters, which keeps each edit small and easy to check.

MailDialog gets the same cleanup. It uses MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT for getWindow().setLayout. The literal 0 heights that go with a weight of 1f stay as they are, because 0 is a real size there, not a special constant. Other files probably need the same treatment and still need a look. Nothing behaves differently, so a quick visual check that the image stays centered and Close stays top-right is enough.